When saving the home-visit loan info, the insurance check is inverted. The error "车损险投保金额应大于等于车辆价格" appears when the car price is below the insured amount, which is the valid case. A lower insured amount passes. Separately, a car price that isn't a valid number can crash the ±10% intention-price check. The save should block only when the insured amount is below the car price. An unparseable price should skip the 10% check instead of failing.

In the save validation, the presenter parses `insureamt` and `carprice` and refuses the save with "车损险投保金额应大于等于车辆价格". It does this when `car < insurance`, which is the opposite of what the message demands. The comparison has to become `insurance < car`. Then equal values pass, and an insured amount below the car price stops the save. The surrounding try already skips this check when either value doesn't parse, so only the condition and the explanatory comment need to change. A test should cover three cases: insured below price (blocked), equal (allowed), and insured above (allowed).

Further down, the intention-price range check computes `minPrice` and `maxPrice` from `ninePrice` and `addPrice`. It then calls `Double.parseDouble(carprice)` unguarded, so a malformed car price probably throws out of this method. I'll wrap only the parse and the range comparison in a try/catch that swallows the exception. On failure, that one warning is skipped and the flow continues with whatever `isShow` and `errMsg` already hold. This matches how the insurance check treats bad input. I'm not widening the try to cover the BigDecimal arithmetic, because that path is a separate concern. A test should confirm two things: a non-numeric car price no longer throws here, and an out-of-range numeric price still appends the 10% message.